Collectible item rows need to be able to show a small badge next to their content, but the item layout's binding exposes no view for one, so screen code cannot reach it to show or hide it. The badge view should be reachable from the binding like the divider is.

Today CollectibleItemBinding2 holds public final fields for the root ConstraintLayout, two card views, two image views, a linear layout, two text views and a divider. It sets them all in its protected constructor, and the concrete StatusItemBinding2 fills them from its bindings array. The badge view has its id in the layout, but no field refers to it, so callers would have to find it by hand. I'll add a public final View badge field after divider and take it as a new last constructor parameter. That keeps the existing argument order, so only the tail of the subclass call changes.

StatusItemBinding2 then needs R.id.badge in its id map at the next free index, 9. Its mapBindings count goes from 9 to 10 so the array holds the view, and it passes bindings[9] as the new argument. Any other subclass of this base probably needs the same change and still needs a look. A test should inflate the item and check that badge is not null and is the view with the badge id.